This screen doesn't build against the published CountdownView library or the support ActionBar API. It implements an interface named `c` and calls members named `c(...)` and `a(...)`, whose meaning is unclear. It should compile against the real public APIs and keep working as before: the toolbar shows an up/back arrow, and the countdown starts from the server time minus one day.

Right now the activity imports `cn.iwgang.countdownview.c` and implements it. From context it is the countdown-end callback. The toolbar setup calls `getSupportActionBar().c(true)`, which by context enables the home-as-up arrow next to the `fanhui` navigation icon. After subtracting 24 * 60 * 60 * 1000 from the parsed `createtime`, the code calls `countdownView.a(createlong)`. I'll map each of these to its public equivalent: `CountdownView.OnCountdownEndListener`, `setDisplayHomeAsUpEnabled(true)` and `countdownView.start(createlong)`. I'll drop the stray import. I'm using the library's documented names rather than keeping local aliases, so the code builds against the released artifacts.

The callback method the class overrides still needs a look, because it has to match the listener's real method signature. The same fix applies across sibling activities, such as ZhenjidescribeActivity, DateCheckPublishForMan's `fa` and DateMyActivity's `az`. Behaviour stays the same: a parse failure is still swallowed by the empty catch. A check should confirm that the screen compiles, the up arrow navigates back, and the countdown starts at `createtime` minus one day.